On the downloads tab, "Sort by last read" does not put the title the user read most recently first. The order it gives does not follow the user's reading in the reader. It should list the most recently read downloaded title at the top, so the option matches its label.

Today the query for sort option 1 orders by i.COLUMN_LAST_READ of MangaDownloadInfo, descending. That column probably is not updated when the user reads a chapter in the reader. The time a title was last read is probably kept on the recent-manga record instead, as its read time. So the "last read" order ignores what the user actually read. The test has been skipping the order check for this option, and that is a sign of it. Rather than also writing the download row on every read, I order by a correlated subquery. It takes RecentManga.COLUMN_READ_TIME from RecentManga.TABLE_NAME where r.COLUMN_ID equals i.COLUMN_MANGA_ID, descending. This keeps one source of truth and needs no schema change or write path.

A downloaded title that was never read has no recent row, so the subquery yields NULL. In SQLite, NULLs sort last under DESC, which is fine here. The subquery assumes at most one recent row per manga id, and that still needs a check. The test should download two titles and read them in order. It should then assert that the one read later comes first under "last read" and stop skipping the order check for that option.